Several report fragments, including the onsite demo report screen, reach their host activity, context, arguments and fragment manager through short, unclear method names such as R(), V(), Z1(), a2() and f0(). Nobody reading the code can tell what each one returns or whether it can be null. These calls should use the standard Fragment accessors so the code is readable and maintainable and its null behaviour is obvious. The screens should behave as they do now: same argument handling, location lookup, dialogs, permission requests and uploads.

Right now OnsiteDemoReportFragment gets its host through a handful of unclear helpers. V() returns the argument Bundle that storeId, storeName, storeAddress and storeMobileNumber come from. R() is used as the Context for preferences, permission checks, NetworkUtils, MediaScannerConnection and the success Dialog, and it is also null-checked before the title TextView is looked up. Z1() supplies the activity for the LocationManager, runOnUiThread, the spinner ArrayAdapter and the fragment manager the loaders and time pickers use. a2() is the Context given to ApiClientFactory and compressImageFile. f0() is the fragment manager for the signature dialog. The same pattern shows up in the pickup/drop, physical stock update and purchase order fragments, and probably in other fragments too.

Nothing is broken at runtime. The problem is that each call site hides whether it can return null. The code treats R() as nullable, since it guards the title lookup with it, and uses Z1() as if it always returns a value. Readers have to guess this from usage. I want every call site to state its contract.

The mapping follows from how each helper is used. V() becomes getArguments(). R() becomes getActivity(), because it is compared to null and findViewById is called on it. Z1() becomes requireActivity(), because it is dereferenced without checks. a2() becomes requireContext(). f0() becomes getFragmentManager(), because it is null-checked before M2 is called. I considered routing everything through requireContext(), but that would change which call sites throw and which tolerate a detached fragment. Copying each helper's existing nullability keeps behaviour the same. The odd M2 and J calls on the dialog objects are unclear too, but they belong to other types, so I leave them for now.

Edge cases: dismissLoadingDialog compares the activity to null before calling isFinishing. requireActivity() throws instead of returning null, so after the swap that comparison no longer guards anything. That path deserves its own follow-up look, because it currently depends on the helper's behaviour. The permission check in the signature case mixes the two: camera is checked with requireActivity() and storage with getActivity(). Both give the same activity while the fragment is attached. Code comments that still mention f0() or R() by name will go stale and should be reworded at some point.

The same substitution has to happen in the other fragments that use these helpers: PickupDropCloseReportFragment, TelriTecUpdateFragment, PurchaseOrderReportFragment and any remaining ones. Otherwise the codebase ends up with two conventions. Each file needs the same mapping by usage, not a blind text replace. R is also the resources class in R.layout and R.id, so a careless search-and-replace would corrupt those references.

A test should pin down that the onsite demo fragment, launched with a Bundle, still fills inputField3 with the mobile number and sets the hosting activity's fragment_title text. It should also check that the fragment still starts when launched without arguments, so the stored values stay null. Permission denial should still go through PermissionHelper.requestPermissions with request code 100. The time pickers and loader dialog should still show on the activity's fragment manager. A Robolectric fragment scenario covering creation, a click on imageView2 and the signature button would catch a wrong accessor.